LetterTileDrawer looks up its tile letter font size through a standalone dimension-ID holder (ResDimen) instead of the app's generated resource class. Resource lookups should go through the standard generated references, so the ID stays in sync with the actual resources and one inconsistent path goes away.

Right now the constructor imports app.res.ResDimen and passes ResDimen.tile_letter_font_size to getDimensionPixelSize. It is unclear why that holder exists. A hand-kept ID is easy to let drift from the real resource table, while app.R.dimen is generated from the resources themselves. I will switch the import to app.R and read R.dimen.tile_letter_font_size. That should resolve to the same dimension, so fontSize and the text drawn with it should not change. The color array still comes from ColorArrayIds.letter_tile_colors. I am leaving that lookup alone here, though it probably deserves the same treatment later.

Other code may still use ResDimen, so I need to check the other callers before deciding whether the holder can be deleted. I also have to confirm that tile_letter_font_size is really declared as a dimen resource, or R.dimen will not compile. A test should check that the drawer's fontSize equals the pixel size the resources return for that dimen.